MediaOverlayHelper acts as a no-op extractor output. Today it implements that role through the opaque interface iw2, with methods n, o and g that return or accept equally opaque types (n_2, fw2, v6.k_2). Anyone reading or wiring this class cannot tell that it is an ExoPlayer extractor output that discards every track, and it cannot be handed directly to code that expects ExoPlayer's standard extractor interfaces. The class should expose this behaviour through the recognisable ExoPlayer contract, with its meaning clear from the names, while still ignoring all tracks and seek maps as before.

Right now the class implements iw2, and its method n(int, int) ignores both arguments and returns a fresh fw2 on each call. o() and g(v6.k_2) are empty. Going by their shapes, these look like the track, endTracks and seekMap methods of ExoPlayer's ExtractorOutput, and fw2 looks like a discarding track output. That is probably right, but I still need to confirm that iw2, n_2, fw2 and k_2 really match ExtractorOutput, TrackOutput, DummyTrackOutput and SeekMap in the other files before I rely on it. The file already imports ExoPlayer classes such as Ac4Util and ParsableBitArray, so using the library types directly fits how the file is written.

My plan is to switch the implemented interface to ExtractorOutput. track returns a new DummyTrackOutput on every call, endTracks does nothing, and seekMap(SeekMap) does nothing. I am not writing a custom TrackOutput here. The library's dummy already discards samples, and reusing it keeps behaviour the same. I leave k() alone because it belongs to another interface this class implements, so I only rename the first two methods in the Javadoc. The class has no state, so DEFAULT_INSTANCE and FALLBACK_INSTANCE still behave the same.

Other parts of the code have to move with this. Every caller that passes this helper where an iw2 was expected, or calls n, o or g on it, needs to use the ExoPlayer types and names instead. If iw2, fw2 or n_2 have no other users left, they can probably be deleted, but I need to check that first.

A test should check three things. track(anyId, anyType) returns a DummyTrackOutput, and a new instance on each call. endTracks() and seekMap(...) complete without throwing. An extractor run with this output consumes input without error.